In the message box, scrolling long text behaves inconsistently. The stored overflow value changes as the player scrolls, so scroll limits drift and the end of the text may be unreachable. Overflow should always mean how far the whole text extends below the box.

Right now `messageOverflow` is set to whatever `font.drawWrapped` returns at the current `messageScroll`. That return value is probably measured from the scrolled position, so it shrinks as the player scrolls. Then, once scrolled and the return drops to 0 or below, the code swaps in `messageScroll` itself. The result is a mixed value: the full overflow at scroll 0, the remaining overflow partway down, and the scroll offset at the end. Any code that clamps or tests scrolling against `messageOverflow` therefore sees a moving limit.

I'll clamp the scroll once into a local, pass it to `drawWrapped`, and add it back to the result. That makes `messageOverflow` the total overflow no matter how far the text is scrolled, and it drops the special case. This only works if `drawWrapped` returns a signed distance that goes negative when the text ends above the box bottom. If it clamps at zero, overscrolling would inflate the value, so I still need to check that. I also need to check how callers of `messageOverflow` use it. A test should confirm the value stays the same at scroll 0, partway and at the end, and is 0 for text that fits.